The episode presenter's accessibility descriptions are built on content APIs that no longer exist: a token lookup named `resolve` and a `showName` field. The presenter needs to use the current token formatter and series-name field. Screen-reader users should keep hearing the series name, season, episode and title exactly as before.

`setContentDescriptions` reads "season_num", "episode_num" and "title" through `TokenTranslationMaps.resolve`, and takes the series label from `content.showName`. It has three branches. When season and episode are both non-empty, it joins the button text, series name, lowercased season label plus number, episode label plus number, and title. When the series name equals the title, it uses only the button text and series name. Otherwise it uses the button text, series name and title. The problem is only which names it calls. Probably `ContentData` now exposes `seriesName`, and the token helper is now `formatContentToken` with the same (content, key) arguments. Other files in the codebase are moving to renamed members in the same way, such as the property accessors for the live channel name and the active profile id.

I am keeping the branch structure, the string keys and the lowercasing exactly as they are, and only swapping the calls. I still need to check that `formatContentToken` returns empty for a missing token just as `resolve` did, because the `isNotEmpty` check and the title-equality branch depend on that. A test should cover all three branches, including the case where the series name equals the title.